The chat screen's message handler, like the other list handlers, calls helpers whose names say little. The pull-to-refresh list is stopped through a method called `j()`. Toasts and JSON parsing go through `ToastUtil` and `JsonUtil`, which are being replaced by the project's shared utility classes. This makes the handlers hard to read and leaves them out of step with the rest of the code. The handlers should call clearly named, consolidated helpers. Their behaviour must not change: refresh ending, toasts, parsing, and each retCode branch should stay exactly as they are.

This handler switches on `msg.what` and reads a map from `msg.obj`. Cases 10 and 13 first end the pull-to-refresh state by calling `j()` on the list view from `ChatActivity.getRefreshListView`. Every handled case then compares `retCode` with `equals` against 0 and 1. On 0 it shows `retMsg` through `ToastUtil.showToast`. On 1, every case except 12 parses `data` with `JsonUtil.parseJsonObject` or `JsonUtil.parseJsonObjectList` and stores the result on the activity. Nothing in that flow is wrong. The problem is the names it depends on. `j()` says nothing about what it does, and the toast and JSON helpers are moving to the consolidated utility classes.

The refresh view's completion method is getting a readable name, `onRefreshComplete()`. JSON parsing moves to `JsonUtils`, and the toast helper moves to `FileUtils.showToast`. Putting a toast under a file utility class is a little odd, but that is where the shared helper lives, and the other handlers are moving to it too. I'll follow that instead of keeping a private copy here. Another option is to leave `j()` and `ToastUtil`/`JsonUtil` in place as thin wrappers that forward to the new names. That would give two names for one operation and keep the unclear one alive, so I'd rather update every caller directly. The old classes are probably going away entirely, and that still needs a look before I assume it.

The edits have to be pure renames, so I need to keep the ordering and branching exactly as they are. In cases 10 and 13 the refresh view must still be completed before the `retCode` check. That way a failure reply, or an unexpected code that matches neither 0 nor 1, still stops the spinner. In case 16, the uploading state and the upload dialog are still cleared only on the failure branch, and success leaves them alone. The `contentID` cast to `Integer` followed by widening to long in cases 11 and 15 stays untouched. So does the `arg1` index used in case 12.

The argument types must match. The old `showToast` took the activity and a string, and the new one gets the same arguments. The parse calls take the `toString()` of `data` and should return the same map and list types that `setMessageMap` and `setRawMessages` expect. If `JsonUtils` returns different generic types, this will surface at compile time. I also need to swap the imports at the top of the file, which these hunks don't reach.

The same substitution is needed everywhere else these names appear. `RegardGiftHandler`, `OrdersHandler` and `UploadListHandler` follow the identical pattern, and there are probably more callers of `j()`, `ToastUtil` and `JsonUtil` around the project. The refresh list view class itself has to expose `onRefreshComplete()`. I'll search the whole project for the old names so no caller is left behind.

Tests should pin down that behaviour is unchanged. For cases 10 and 13, the refresh view's completion should be called once for retCode 0, for 1, and for any other value. For retCode 0, a toast should show with exactly `retMsg`. For retCode 1 in case 10, the parsed list should be stored and `renderNewMessages` called, and case 13 should call `renderOlderMessages` instead. For case 16 with retCode 0, a showing upload dialog should be dismissed. A code other than 0 or 1 should produce no toast and no state change.